When the report status list is in its loading state, the adapter creates no holder for the loading footer, so RecyclerView ends up with a null view holder, which can crash. The footer should show a simple progress indicator while more items load.

In onCreateViewHolder, the VIEW_TYPE_LOADING case falls through to default and sets holder to null. RecyclerView does not accept a null holder from onCreateViewHolder, so any time the loading footer type is requested, the list probably fails instead of showing a footer. The fix is to give this case a real holder. I'll build a ProgressBar from parent.getContext() and wrap it in an anonymous RecyclerView.ViewHolder subclass, then break so it no longer falls into default. I'm avoiding a new layout file or a dedicated holder class because the footer has no data to bind, so a plain indicator is enough.

onBindViewHolder only acts when the holder is an ItemTypeViewHolder. The footer holder fails that check, so its position still binds nothing, and I just need to reword that comment. The default case still returns null, which is worth a look later. A test should create a holder for VIEW_TYPE_LOADING, assert it is non-null and its itemView is a ProgressBar, and check that binding it does nothing.